When the Robolectric launch harness is started with a login, it signs in and then opens the requested screen directly. Deeper screens read the signed-in user's profile, which is not loaded on that path, so they misbehave. The harness should launch any screen with the profile already loaded.

Today, when start.login holds a "user:password" pair, the harness calls TestSupport.login and then just clears the activity that the login queued as its next screen. That queued screen is probably MainActivity. Dropping it means whatever MainActivity does on startup never happens, and it appears to be what populates Global.myProfile. A screen named by start.activity that reads the profile then finds it null.

I want to build and set up MainActivity under Robolectric myself, then wait with TestSupport.idleUntil until Global.myProfile is non-null, with a 30_000 limit. After that I still clear the next-started activities, so the stray launch intent does not leak into the target screen's setup. Setting Global.myProfile directly would skip the real loading code, so driving the actual screen is the better choice. This needs imports for Global and MainActivity. A check should confirm that a profile-dependent activity launched after login sees a non-null profile. It should also confirm that the no-login path does not change.